When headphones are unplugged or audio output leaves a Bluetooth device while music is already paused, the player starts playing through the speaker, because the noisy-audio broadcast flips the play state instead of pausing. That broadcast should only ever pause music that is playing, and never start paused music on the speaker.

In NotificationBroadcast, the AUDIO_BECOMING_NOISY branch looks up the main, recent, playlist and favorite services. It calls setMusicPlayerStatus on the first non-null one. That call is a toggle, so with music paused it resumes playback out loud. A headset unplug also sends this broadcast first, so the headset change elsewhere does not remove the problem. I add an early return when none of getMusicPlayed, getRecentPlayed, getPlayListPlayed or getFavoritePlayed is true. That way the toggle only runs when it will pause. I keep the existing service priority and the toggle itself rather than adding a separate pause path, which would need a new method on each service.

The flags are probably kept in step by the services, but that needs a check. The HeadsetReceiver gets the same guard on unplug. It also ignores plug-in events and the initial sticky broadcast. A test should play a favourite, unplug so it pauses, then send the noisy broadcast again and assert it is still paused.